The native ad pipeline carries resolved ad data under several overlapping types: `ResolvedAd2` in the builder, providers, renderers and templates, `ResolvedAd` in a few other places, plus an internal assets interface that none of them use. Code that resolves assets cannot hand its result straight to code that renders them without going through these mismatched types. I want a single public type for resolved native ad assets that flows unchanged from the builder's resolve functions through providers, renderers, video controllers and slot templates. The nullable slot and media types should be modelled honestly. Asset lookups should take non-null keys.

Today `AdBuilder` takes a `ResolvedAd2` as its `resolvedAd` constructor argument. Its three resolve paths each return a `Deferred<ResolvedAd2>` built from a `Completer<ResolvedAd2>`: the one taking `nativeData`, `videoAdsRequestFactory`, `slotsType` and `slots`, the one that requires media, and `resolveAssetsOf` for `MediaExt`. Meanwhile `ResolvedAdForTemplateImpl` wraps a `ResolvedAd`, and `NativeNormalAdRenderer` also takes a `ResolvedAd`. `NativeAdAssets` already describes the asset surface but is internal. Its `slotsType` and `mediaType` are non-null, even though `slotsType` reaches the builder as a nullable `SlotLayoutType?`. That leaves three names for one concept and no common type to pass between them.

I plan to make `NativeAdAssets` the one public type. Widening `ResolvedAd2` to cover the other uses would also work, but the interface with the right shape already exists. It needs three changes. It becomes public, because `AbstractAdProvider` and `AbstractAdRenderer` are public. `slotsType` and `mediaType` become nullable. The lookup keys become non-null `String`, including in the `asProvider` helpers `getTextByKey`, `getTextOptionByKey` and `getImageByKey`.

Inside `AdBuilder` this amounts to swapping the type on the constructor parameter and on the three `Deferred`/`Completer` pairs. I also change the `ImageRequest` import from `imageloader` to `image`, here and in `ImageRequestFactory`, so `totalResourceRequests` and the factory use the same class. Outside the builder, these need the same type swap:
- `AbstractAdProvider`, `AbstractAdRenderer` and its `getResolvedAd()`
- `NativeVideoController`
- `NativeNormalAdRenderer`
- `Shopping1Plus3View.create` and `SmartChannelFlickingView.create`
- the `getAspectRatioCase` lambda on `SlotViewType`

`ResolvedAdForTemplate` should extend `NativeAdAssets`, and `ResolvedAdForTemplateImpl` needs its overrides updated to `MediaType2?` and `SlotLayoutType?`.

The risky edge is nullability. Consumers that read `slotsType` or `mediaType` and assumed non-null will need null handling, and any caller passing a nullable key to a lookup will no longer compile. Those call sites, and any remaining implementers of the old types, still need a look. A test should check two things. First, each resolve path completes its deferred with an object whose `childAds` and asset lookups match the input. Second, a null `slotsType` passes through to the result without failing.